In the coach space screen tests, two tests each find a post's list row the same way. They look up the post's text and then climb the parent chain by hand until the parent is the RecyclerView. The duplicated loop is easy to get wrong. It makes each test harder to read, and any new test that needs a post's row will copy it again. I'd like a single clear way for these tests to get the row of a post by its visible words, so the tests read as what they check.

Right now aUsersDynamicsMoreOffersCommentAndDetail and aCoachsOnePhotoPostFitsTheWindow each call s.seen with "今天带学员练自由泳". They keep the result as words, copy it into row, and walk row up through getParent until the parent is an androidx RecyclerView. After that, one test taps the row's imgMore and the other reads the row's nineGrid. The three lines are the same in both tests. The intermediate words variable only exists to feed the loop.

I'll move that lookup into a private static helper in the test class. It takes the Screen and the words, starts from s.seen(words), climbs to the direct child of the RecyclerView and returns that view. Both tests then get their row with one call and keep the rest of their logic as it is. I'm keeping it local to this test class rather than putting it on Screen. It assumes a RecyclerView-backed list, and other screens may lay posts out differently. If more test classes need it later, it can move. The loop behaves exactly as before: if the text is never inside a RecyclerView, the cast or getParent eventually fails. That is a clear enough failure for a test, so I won't add a guard for it.

Nothing in the app changes, so the tests themselves are the check. Both should still find the same row and assert exactly what they did before. The tap on imgMore should still reveal 评论 and 详情, and the photo grid should still load and fit the window.